Shaking the device is supposed to capture a screenshot, zip the recent logs and open the developer report screen. In the running app nothing happens, because shake detection is never switched on during normal startup. Shake reporting should work in the app once the main screen is up, without manual setup.

In MainActivity's startup path the activity handles the jump URI, puts it on jumpChannelHandler and starts networkNotifier, but nothing ever calls ShakeLogUtil.startListening(). The only caller today is probably the own-JVM shake test, which calls it by hand against a bare Activity. That means the feature works under test and never in the real app. I'll call ShakeLogUtil.startListening() right after networkNotifier.start(jumpChannelHandler), so it runs once the main screen is set up, inside the same flow that wires the other helpers. I prefer this over starting it from an application startup step because the screenshot probably needs a foreground activity. I still need to check whether startListening guards against being registered twice when MainActivity is recreated.

The test has to go through the real path. It should call AppConfig.agreeLicence(), since MainActivity probably won't start without it, then build MainActivity and drop the manual startListening call. It then sends the accelerometer events and asserts that DevReportActivity opens with the screenshot and the zipped logs.